The stored-vehicle record is currently called ClientConfiguration, a name that says nothing about what it holds. It is really one row of the vehicle table: make, model, VIN, ownership, settings and keyfob. Anyone reading VehicleManager, the DAO or the view models is misled. The class should carry a name that matches its role, with no change in behaviour.

The class in package o called ClientConfiguration is a Serializable holder for one stored vehicle. Its own doc comment says it is a row of the vehicle table. VehicleManager builds one for shared vehicles, with owned set to Boolean.FALSE and most fields null, and it iterates over getAll() to delete the ones that are not owned. The name is the only problem. It hides the role of the class in every signature that touches it: VehicleDataSource, VehicleRepositoryImpl, VehicleSettingsViewModel and the tests. I am renaming the class itself to VehicleEntity rather than adding a wrapper or alias. A second type would leave the misleading name in place and split callers between two names.

Every reference has to move together or the build breaks. That includes the DAO interface and its Defaults.replaceAll helper, the repository, the view model, and the test casts on the VEHICLE_EXTRA serializable extra. Other references probably exist and still need a look, such as the Room entity or DAO implementation if it names the class. Constructor arguments and field order stay exactly the same. The existing WorkersTest and RemoteActivityTest checks on VIN and name should keep passing unchanged.